Several test classes each carry their own private helper that walks a dialog's view tree to find and tap a view by its text. The copies differ: some ignore visibility, and some silently do nothing when the text is missing. Tests should share one consistent helper, and a tap on absent text should fail loudly.

In ScreensTest the private click(View, String) recurses through the decor view. It taps the first TextView whose text content-equals the target and returns false if none matches. The logout test calls it on the confirm dialog and ignores the result, so a missing "sure" button would only show up later, as a failure of Host.started(LoginActivity.class). AccountTest has the same helper under another name. HelpTest's version taps every match and returns nothing. CreditsTest and MainScreenTest each have a generic find, and only MainScreenTest's checks View.VISIBLE.

I'll move the visibility-aware find into Host and add a Host.clickText that asserts the view exists before performClick. Every copy then goes. Here I call Host.clickText and drop the private click along with the now-unused ViewGroup import. TextView stays, since it is still imported. I'm choosing the visible-only variant so hidden dialog buttons are skipped. One behavior change to note: matching now compares getText().toString() with equals instead of contentEquals, which should be equivalent for plain labels. The logout test should still reach LoginActivity and clear IS_LOGIN and USER_ID.